The Dagger inject adapter for ClipboardDetailsProviderFactory is hard to read. It spells out the full package path of the factory class everywhere it appears: in the superclass type argument, in the class literal passed to the constructor, in the return type of get(), and in the object creation. get() also stores the new instance in a temporary before returning it. I want the adapter reduced to the plain class name and a direct return, with identical runtime behaviour.

Right now the adapter extends Binding with the fully qualified ClipboardDetailsProviderFactory as its type argument. Its constructor passes two string keys, a false flag marking it as not a singleton, and the fully qualified class literal to super. get() builds a new factory through the no-argument constructor, assigns it to a local named result, and returns it. The qualification adds nothing here. The adapter's own name, ClipboardDetailsProviderFactory$$InjectAdapter, suggests it probably sits in the same package as the factory. If so, the simple name resolves without an import. I still need to confirm that package, or add an import, before shortening.

I'll use the simple name in the type argument, the class literal, the return type and the constructor call. I'll also return the new instance directly instead of going through the local. The two string keys passed to super must keep the full package path, because Dagger matches bindings by those exact strings. Shortening them would break lookup, so they stay exactly as they are. The singleton flag stays false, and get() still creates a fresh instance on every call. A test should check that calling get() twice gives two distinct, non-null ClipboardDetailsProviderFactory objects. It should also check that the binding's provide key and members key still equal the fully qualified strings.